The view-binding class for item_expert_tag does not compile. It imports NonNull, Nullable, ViewBinding and ViewBindings from package paths that do not exist. It also refers to view IDs and a lookup helper that are not there. The binding needs to build against the real AndroidX libraries and the generated R class, so the expert tag item can be inflated and bound again.

Right now ItemExpertTagBinding imports annotation.NonNull, annotation.Nullable, viewbinding.ViewBinding and viewbinding.ViewBindings. These packages are wrong; the real ones live under androidx.annotation and androidx.viewbinding. In bind, the IDs come from R.ViewIds.ivTag and R.ViewIds.tvTag, but the generated resource class exposes view IDs as R.id. The lookup goes through ViewBindings.findChildView, but the AndroidX helper is findChildViewById. Because of these references the class cannot compile. The sibling bindings (item_expert_tab_bar, item_expert_sub_prices, item_expert_subscribed) have the same problem, so I fix them together the same way.

I keep the missingId labeled block exactly as it is. Each lookup still sets id before the null check, so a failed lookup still leaves the ID of the first missing view in id. I don't change the fields, the constructor or the inflate methods here. A useful test is to inflate item_expert_tag and check that ivTag and tvTag come back non-null. A second test is to bind a root view that is missing one of them and check that bind fails on that ID.